Several activity screens, Settings among them, turn on window dithering by passing a raw integer to addFlags, written as 0x00001000 or 4096, with only a comment saying which flag it is. That is hard to read and easy to get wrong. Each screen should name the flag directly so the intent is clear.

In Settings.onCreate the window format is set to RGBA_8888, and then getWindow().addFlags(0x00001000) is called with a trailing comment naming WindowManager.LayoutParams.FLAG_DITHER. The compiler cannot check that the number matches the comment. The same pattern appears in MeldungWebview, Prognose5T, PrognoseMenu, SimpleWebview, SearchPlace and Radar. Some of them write 4096 and others 0x00001000, so the same setting is spelled two ways across the app. I could define a shared constant in OehvActivity, but the platform already provides the named constant. Using WindowManager.LayoutParams.FLAG_DITHER is the plainest fix, and the comment is no longer needed.

Each of these files needs an import for android.view.WindowManager. The call should stay before super.onCreate, as it is now, so the window is configured before the base class builds its content. The flag's value stays the same, so behavior should not change. FLAG_DITHER is probably deprecated in newer SDKs, so I should check the build for deprecation warnings. There is little to test beyond checking that everything compiles and each screen still opens normally.